The Sonic WebView session client extends a class called `p` and overrides three methods that are all named `a`, one for loading a URL and two for loading HTML data. That makes it hard to tell which callback is which. It should extend the Sonic SDK's `SonicSessionClient` and override its named callbacks, so the session code is readable and checked against the real SDK API. Behaviour stays the same.

Today `WebViewSonicSession` subclasses `e.w.c.a.p` and overrides three overloads of `a`. The one taking a URL and a `Bundle` ignores the bundle and calls `webView.loadUrl` with headers from `RequestUtils.a(null)`. The five-string one passes straight through to `loadDataWithBaseURL`. The six-argument one drops its `HashMap` of headers and calls the five-string `a`. Because everything shares one name, that last call is only resolved by argument count, which is easy to misread. I'll extend `com.tencent.sonic.sdk.SonicSessionClient` and rename the overrides to `loadUrl`, `loadDataWithBaseUrl` and `loadDataWithBaseUrlAndHeader`. The header-variant delegation then names its target explicitly. The unused bundle and the dropped header map are existing behaviour, and this rename doesn't touch them. Whether those headers should reach the WebView probably deserves its own look.

This only compiles if its neighbours move too. `SonicRuntimeImpl` gets the same treatment against `SonicRuntime`. `RequestUtils` needs descriptive names for its header builder and its user-agent getter, and `UserRepository` needs one for its user-info accessor. The `@Override` annotations will catch any signature mismatch with the SDK at build time. A test should pin down three things: `loadUrl` passes the headers built for a null argument, `loadDataWithBaseUrl` forwards all five arguments unchanged, and the header variant delegates to it with the same five values.